MainActivity has an instance initializer block that creates a Date from the current time and throws the result away. It does nothing useful, confuses readers and adds clutter to the class. Remove the dead code so the activity is cleaner and easier to maintain.

MainActivity has an anonymous instance initializer that calls new Date(System.currentTimeMillis()) and keeps nothing from it. No field is assigned and no method runs on the object, so it is built on every construction of the activity and then becomes garbage. The Date constructor has no side effects worth keeping, so removing the block cannot change behavior. That is why I am deleting it outright instead of, say, storing it in a field: nothing reads such a value, and adding one would only invent a use.

Once the block is gone, the java.util.Date import is probably unused in this file. I still need to search the file for any other Date reference before I drop the import, or the build breaks. No other code needs to change, and no test is needed beyond a clean compile and the activity starting as it does now.